Discarding a voice clip while it is still recording leaves the microphone held and the sampling thread running. That thread can then crash, because the recorder it reads from has already been cleared. When the microphone cannot be started, for example because another app holds it, the recorder keeps the duration of the previous clip. Releasing the button then sends a broken clip instead of showing the "录音时间太短" toast. A discarded recording should end cleanly and free the microphone. A recording that never started should send nothing.

Right now `discardRecording` only sets `recordState` to `RECORD_OFF` and nulls `mRecordThread` and `mAudioRecorder`. Its own comment says the recorder itself is not stopped, so the underlying `MediaRecorder` keeps the microphone. The sampling `Runnable` reads the `mAudioRecorder` field on every pass, calling `getAmplitude()` and, at the maximum length, `stop()`. If the discard lands between the loop's state check and one of those calls, the thread dereferences a null field and dies with an uncaught exception.

My fix has three parts. First, the runnable captures `mAudioRecorder` into a local when it starts and uses only that local. A later discard can then clear the field without pulling the recorder out from under the running loop. Second, `discardRecording` interrupts the thread so a sleeping loop wakes up instead of finishing its pause; the loop advances `recodeTime` by 0.2 per pass, so it probably sleeps between samples. It then calls `stop()` on the recorder before dropping the reference. Third, `recordState` and `recodeTime` become volatile, because the UI thread writes them and the sampling thread reads them. Without that, the loop might never see the state change.

I considered having the sampling thread stop the recorder itself on exit. But discard should free the microphone right away, not after the thread's next wake-up. That would also leave two places racing to stop the same recorder.

The failed-start case is a separate bug. When starting throws `IOException`, the catch only prints the stack trace. `isPlay`, `recordState` and `recodeTime` keep whatever they held. If an earlier clip lasted two seconds, `stopRecoding` probably reports that stale value, and the caller treats it as a real clip. Resetting all three in the catch makes the caller see zero seconds, which should take the existing too-short path with its toast. I still need to confirm that `AudioRecorderUtils` turns a `MediaRecorder.start()` `IllegalStateException` into an `IOException`. If it does not, the catch never runs.

Two tests should pin this down. The first starts a recording and hooks an uncaught-exception handler on `mRecordThread`. It then waits briefly, discards, and joins the thread. It then asserts that the thread has ended, that nothing was thrown, and that the shadow `MediaRecorder` is in `STATE_RELEASED`. That last check assumes `AudioRecorderUtils.stop()` releases as well as stops, which I should verify. The second uses a shadow whose `start()` throws, and seeds `recodeTime` to 2.0 to stand in for an earlier clip. It presses and releases the speak button, then expects the "录音时间太短" toast and nothing sent.